When a suggestion container action runs with a window present, it should show the soft keyboard for the view. Today it builds the insets controller by hand, using version-specific inner implementations and an unrelated cache object. This is brittle and does not reliably show the keyboard. Showing the keyboard should go through the supported compat API.

When the window is not null, the action currently wraps the view in a MemoryCacheService. It reads Build.VERSION.SDK_INT and builds one of WindowInsetsControllerCompat.Impl35, Impl30 or Impl26 directly. It then calls show() on that implementation with no inset type. The thing passed in as the second argument is a cache service built from the view, not the view itself or anything tied to the keyboard. Nothing states which inset should appear, so the IME request has no clear target. This probably leans on internal constructors of the compat library that are not meant to be used from outside.

The public WindowInsetsControllerCompat(window, view) constructor already picks the right implementation for the platform. So I'll drop the manual SDK branching, the Build import and the cache import. I'll call show(WindowInsetsCompat.Type.ime()) so the request names the keyboard inset. The early return when window is null stays the same. A test should check that with a window present, the IME show request goes through for the view. With a null window, it should return Unit and not touch the controller.